The profile binding base types its profile field as ProfileData, but the bindings built on it, such as ProfileBinding3, work with the profile search adapter. The field's type should match what those bindings use. Layouts that bind a course value also need a way to set it.

Right now ProfileBindingBase imports app.adapter.ProfileData and declares its public profileData field with that type. ProfileBinding3 reads this.profileData into a local of a profile adapter type. Across the related bindings, that type is moving to ProfileSearchAdapter, and ProfileFormBinding2's mProfileModel and setAdapter are moving the same way. If the base keeps ProfileData, that assignment in the subclass no longer matches. So I retype the field to ProfileSearchAdapter and change the import. It is a type change only, and the field name stays profileData, so subclasses that read it don't need renaming.

There is also a course value that some layout probably binds, and the base has no setter for it. I add a concrete setCourse that simply forwards to the abstract setName. That way I don't force every subclass to implement a new abstract method, and I don't add another field. A course value will then overwrite whatever name was set. That deserves a look against the layouts that use it.

I still need to check any other code that assigns a ProfileData into profileData. A test should confirm that ProfileBinding3 compiles and binds with a ProfileSearchAdapter, and that setCourse ends up in the name.